Activities that hand their ActivityComponent to fragments declare this through a component-holder interface. Today that interface is imported from more than one package. This activity should use the same single holder interface as the rest of the app, so fragment injection sees one consistent contract.

This group-insurance order activity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Other activities pull a ComponentHolder from com.sollevia.base.di instead. Having two interfaces for the same role means fragments probably cannot look up their host's component through one type. The app is settling on com.sollevia.wybx.dagger.HasComponent. I am switching the import and the implements clause here to that interface, keeping the ActivityComponent type argument. I am not adapting the old interface or bridging between the two, because that would keep the duplication.

The getComponent method this class already provides probably has the signature HasComponent expects, but I still need to confirm that. I also need to check that this module depends on the package that holds HasComponent. The sibling activities get the same switch. A build is the main test. A quick check should confirm that a fragment in this activity still gets its ActivityComponent and injects without errors.